When a player or mob hits one Insane Dimension Guard, only that guard fights back, and nearby guards of the same kind ignore it. Hitting a guard should bring nearby guards in to help, as the other dimension mobs should too.

The guard's target selector registers HurtByTargetGoal and then calls func_220794_a, which seems to enable calling for help. The class array passed to it is the entity's own class, and the comment claims this stops one guard from targeting another. As I read the goal's alert logic, it gathers nearby mobs of the owner's own class and then skips any whose class appears in that array. Listing this.getClass() therefore probably skips every candidate, so no guard is ever alerted. That quietly switches off the help behaviour the call seems meant to give.

I could drop the func_220794_a call, but that gives up calling for help completely. Passing an empty array keeps the help call and excludes nobody, and I'll rewrite the misleading comment. The same pattern appears in the rainbow creeper, dark pig, dimension spawn, dimension guard and disappearing creeper, so I'll fix them the same way and check the remaining entities for it. A test should hurt one guard next to idle guards and assert that they target the attacker.